The account UI tests have two weak spots. The terms-agreement test ends once a success message is delegated, so it never checks that the login actually completes and that the new account's info screen (frame 110) appears. The web panel test opens the FAQ panel while the privacy panel is still open, then navigates back, so FAQ is never opened from the normal screen. It also never confirms which URL a custom OpenURL call loads. The tests should check these outcomes so regressions in login completion and panel navigation get caught.

Right now the terms test clicks agree and stops at waitFor("MarsPlatform.doMsgProcessDelegateSuccess"). That only proves a delegate message went out. It says nothing about whether the dialog moved on to the account info frame or whether LoginMgr reached LOGIN_SUCCESS. A new account's login should end on frame 110, and the test should assert that directly. The frame probably changes asynchronously after the click, so a plain assertEquals on frame() could race. I want a small helper that polls frame() every 10 ms until it matches the wanted id or 20 s pass, and then returns the current frame. Asserting on the returned value keeps a mismatch readable, because it reports the frame it actually got instead of just timing out. I can't reuse waitFor here, since that waits on messages, not on frames. After the frame check I also assert the login state, so the screen and the manager's state are pinned together.

In the panel test, OpenFaqPanel is called while frame 120 (privacy) is still showing, and only then does the test touch navigationBackView. That makes FAQ a panel-on-panel case and means back navigation is only checked from FAQ. I move the FAQ open to after the back press returns to 111. Then privacy and FAQ are each opened from frame 111, and the privacy panel is the one that back leads away from.

After OpenURL(backend.url() + "page/a", ...), I also assert that the WebView's last loaded URL matches. Otherwise the frame check alone would pass even if the FAQ page were still showing. The exit path stays as it is.